Three things go wrong in the lineal (ruler) view. After a plain click whose menu is dismissed, the view keeps showing a stale capture instead of redrawing the files, so toggles like fragment drawing have no visible effect. A rightward or downward drag can draw the selection rectangle from an old origin rather than where the drag began, and dragging past the left or top edge puts the rectangle at 10 instead of at the edge. In the second numbering mode, labels are dropped even when there is room for them. All three should behave correctly.

In the mouse-drag handler, selectRect.x and selectRect.y are only assigned when w or h is negative. On a positive drag they keep whatever the previous drag left, so a drag that first goes up-left and then down-right keeps the stale origin. I'll set them to x0 and y0 in the non-negative case. When a negative drag crosses the edge, the code already shrinks w or h by the overshoot, which assumes the rectangle starts at 0, yet it sets the coordinate to 10. Using 0 makes the position agree with the size. In the release handler, selectFlag is probably left true from an earlier selection when a release makes no selection, so painting keeps using the selection capture. Adding an else to the existing release branch that clears the flag seems the smallest fix. I still need to confirm which release paths reach that else.

For the ruler, mode 2 labels every second tick, so a label gets twice rulerStep. The current test doubles the label length instead, so it is far too strict. I'll compare rulerStep*2/charcterFontSize against the length minus 2. Tests should cover several things. A drag from (200,100) that passes (100,50) and ends at (300,150) must give a rectangle of (200,100,100,50). A drag to (-20,-30) must give (0,0,201,101). A dismissed plain click followed by toggling fragment drawing must leave no fragment colour on screen.